When the audio screen finishes connecting to the player service, a requested auto-play starts the chosen track no matter what. This cuts off whatever is already playing. Auto-play on connect should follow the same rule as refreshing the list and never interrupt playback. Separately, leaving the screen while the service is still connecting should release the connection.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending calls playTrackAt right away. That happens even if the service is playing, or paused on this same list. refreshList already holds back in those cases, so auto-play on connect is inconsistent with it and can stomp on the user's playback. I'm bringing the same test into this path. A track plays only if the service isStopped, or isPaused on a list for which playlist.isSameList(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayPending still get cleared either way, so a skipped request doesn't linger and fire later. The sibling audio screen gets the same guard.

Teardown only unbinds when serviceBound is true. If the activity is destroyed after the bind is requested but before onServiceConnected, serviceBinding is true and the connection is never released. Unbinding when either flag is set covers that case, and the other audio screens need the same fix. Tests should check that connecting while the service is playing leaves the current track alone. They should also check that destroying the screen mid-bind unbinds.